The test helpers for finding a visible view by its text are copied into several places, including VideoScreens.findText, AlbumUser.find, SettingActivityTest.find, Screen.find, TrashActivityTest.withText and EditorSteps.withText. The copies differ slightly in how they compare text. Tests should share one lookup so they behave the same way and stay easy to maintain.

MotionCoverTest taps the "select cover" label through VideoScreens.findText. That helper walks the decor view, skips anything not VISIBLE, and returns the first TextView whose text matches using contentEquals. AlbumUser.find does the same walk but compares with toString().equals. Other tests borrow the same lookup from whichever class happens to hold a copy. Keeping one shared, public lookup in AppStart, which every test already uses for tap, follow and capture, removes that cross-test coupling. I keep the contentEquals comparison and the visibility cut-off. Hidden subtrees still return null, and the walk is still depth-first, returning the first match.

In this file I point the select-cover tap at AppStart.find. The android.app.Activity import is apparently unused, so I drop it along with the change. Elsewhere, the old copies get deleted and their callers, including ThemeTest, FaqFeedbackTest and OpenAndPickTest, get repointed. Screen.find, TrashActivityTest.withText and EditorSteps.withText probably need a look too. The existing flows, such as opening the cover picker, act as the check that the shared lookup still finds the same views.